The appointment slots screen no longer builds. It still refers to the API client, the request type and the appointment cache by their old packages. It also uses an outdated name for the cancel-button dialog listener and for DialogHelper's exit hook. It should match the current names, as the in-app notification screen does, with no change in behaviour.

AppointmentsSlotsActivity imports ApiClient2 from network, ApiRequest from request and AppointmentCache from util. The sibling InAppNotificationActivity now takes these from api, network and utils, so those are probably where the classes live now. In the unsaved-changes prompt, the cancel button gets a DialogDismissListener. I take that as the old name of what is probably now DismissDialogListener, though I still need to confirm that class and its constructor taking the dialog. exitScreen calls DialogHelper().onScreenExit. InAppNotificationActivity is switching from beforeFinish to exitScreen for the same hook, so I use exitScreen here too rather than adding an alias to DialogHelper. An alias would keep a second name alive.

I only rename references. Other imports such as util.NetworkUtils and util.BroadcastHelper stay as they are, and the rest of the logic is untouched. ConfirmExitListener still dismisses the dialog and calls exitScreen, which runs the helper hook and then finish(). A test should show that the screen compiles. It should also show that "leave" dismisses the prompt, runs the exit hook and finishes the activity, and that cancel only closes the dialog.